On the CoDi payment screen, the payment request is never cancelled when the activity is destroyed, so a late result can still reach a screen that is gone. Also, if the payment stream fails outright, the loading dialog closes but the user sees no outcome. Failures should show a failed result. The request should survive pause and resume but stop when the screen is destroyed.

Today the subscription to presenter.requestPayment(...) is thrown away. Request failures are turned into a result by onErrorReturn(this::handleRequestError), so they reach handleTransactionResult. An error later in the chain, for example in observeOn or in the result handler itself, goes to the error callback. That callback is probably handlePaymentError, the method that dismisses loadingDialog and logs "loadOffer: loadOfferError". It stops there, leaving the screen with no outcome. I'll have it also call handleTransactionResult(null, com.microsoft.clarity.sj.a.c(e)), which probably builds a failure result from the throwable. Passing a null amount means I still need to check that handleTransactionResult and whatever it calls tolerate a null amount.

For the lifecycle, the obvious move is to add the subscription to the existing disposables. But onPause clears those, and the payment is not sent again on resume. A pause, such as leaving to a banking app or pulling down the notification shade, would silently drop the result. So I'll keep the Disposable in its own paymentRequest field and dispose it only in onDestroy, with a null check in case no payment was ever requested. Starting a second payment would overwrite the field without disposing the first, which is worth keeping in mind.

Tests should check three things: a stream error leads to the failure result being shown, a pause/resume cycle still delivers the result, and after onDestroy no callback runs.